The settings screen still calls the old navigator and service-locator APIs that the rest of the app has moved away from. It should use the current ones, so it builds, opens invite-friends with a record that the user came from settings, and keeps logging out cleanly.

On a debug channel, `onClickSetting` opens invite-friends with only the activity. Other callers across the app are being moved to the reworked `AppNavigator` API, and the invite-friends entry probably now takes a source label, like the publish calls that pass "feed" or "mine". So I pass "setting" as the origin. In logout, `ImDepend` comes from `DependLocator.getDepend` while `IIMClient` on the next line comes from `getService`. I'm unifying both on `getService`, which fits the rest of the locator usage and probably matches where `getDepend` is heading. I still need to check that `ImDepend` is registered as a service.

The order stays as it is. `UserInfoManager` logs out locally first, and the IM notice goes out only when both lookups return something, so a missing service still skips the notice without crashing. A test should check that a debug-channel tap opens invite-friends with source "setting". It should also check that logout completes locally and skips the IM notice when either service is absent.